The Firestore code in the repositories uses local names that don't match what they hold. A Task returned by a collection `get()` is called `token`. A mapped `SongResponse` is called `result`, which reads like the repository's `result` LiveData. A Firestore instance is called `docReference`. These misleading names make the sync and mapping logic harder to follow and review. Names should describe the values, with behaviour left exactly as it is.

In this repository, the song fetch stores the result of `getUserSongCollection(uid).get()` in a variable called `token` and then attaches success and failure listeners to it. That value is a task, not a token, so I'll call it `task`. In `onFetchSuccessful`, each document becomes a `SongResponse` held in a local named `result`. It gets the document id copied onto it and is passed to `mySongMapper`. That name clashes in meaning with the `result` LiveData used for the fetch state a few lines above, so `response` fits better.

This is a pure rename and nothing else moves. The listeners, the `launch` followed by `postValue(Success(null))`, the `result.value = Error(SomethingWentWrong)` on failure, and the `mapNotNull` drop of unmapped documents all keep the same order and semantics. The same pass renames `docReference` to `firestore` in `FirestoreManager`, `fireStoreDB` to `opinionCollection` in the about repository, and `currentUser` to `currentUserId` in `SuperUserChecker`. All of these are private or local, so no callers should need changes, though I'll still grep for them. Existing tests should pass unchanged, and compilation is the main check.